The composable lambda wrapper in the "more" screen no longer lines up with the UI helpers and alarm models it dispatches to. Several index branches call helper functions by names the helper object does not offer. They cast to alarm-group and invitation types from the wrong package. The message-list branch cannot take a missing chat message, and the body text of the selector list comes from the wrong place. The wrapper should route each index to the matching helper with the argument types that helper really takes, so that the screen builds and every branch renders what it should.

Right now `ComposeLambdaWrapper` switches on `index` and forwards `fragment`, `item` and `text` to helpers on `UiHelpers`. Several of those calls are out of step. Branch 2 calls a message-list helper and casts `text` to a non-null `ChatMessage`. Branches 10, 13, 14 and 15 call selection, assignment-list, confirm and action helpers. Their casts use `ZeroArgFunction`, `InvitationResponseAction` and `AlarmGroupRefreshAction`, and `AlarmGroup` is imported from `alerts`. The selector loop in the multi-line text branch calls `AssignmentSelector.bodyText`. The helpers these branches should reach are the composables `MessageList`, `HandlePopup`, `AlertGroupsSection`, `AlertGroupSwitchDialog` and `AlertGroupActionDialog`. `AlarmGroup` now lives in the `alarm` package.

I want each branch to call the real composable and cast to exactly the types it declares. Adding thin aliases under the old names would keep two vocabularies alive and hide the type mismatches, so I'm not doing that. Branch 13 gets lists of `alarm.AlarmGroup` and `AvailableAgentsResponse`, plus a `B6.i0_2` callback in place of `ZeroArgFunction`. Branches 14 and 15 take `alerts.o_2` for the response action, and branch 15 takes `alerts.p_2` for the second one. The purpose of `o_2` and `p_2` is unclear from their names, so I'll check their declarations to confirm they are the action types those dialogs expect. The body text in the selector list should come from `theme.ThemeKit.bodyText`. `AssignmentSelector` is still imported, so I'll check whether anything else in the file uses it.

Branch 2 is the edge case that matters most. The message list can open with no message selected, so the cast becomes `ChatMessage?` rather than failing on null. The imports need care as well. The old `alerts` action types and `ZeroArgFunction` go away, and I'm bringing in `P.*`, `X.c`, `Z.d`, `G.b` and `x7.b` for the other branches. Two of those import a simple name `b` from different packages, so I need to make sure that doesn't clash. I'll also confirm that `Titles.sectionTitle`, which now draws its text through `UiHelpers.TitleText`, still fits whichever branch uses it. Every call keeps passing `composer` and `P.e_2.Z(arg or 1)` unchanged.

A test should drive each touched index through the wrapper. It should assert that branch 2 renders with a null message without throwing, and that branches 13 to 15 accept alarm groups from the `alarm` package together with the new action types. It should also check that the selector list still puts one body-text line per string, each after a 30f spacer.